The chapter list screen decides which load callbacks update its UI by comparing against a bare number, 1. Readers cannot tell which operation that means, and a renumbering in the presenter could silently break it. The checks should name the chapter-loading operation so the intent is clear and stays in sync.

In ChapterListFragment, both onFinishLoad and onLoadError act only when the type equals the literal 1. For that type, finish shows TYPE_ERROR with result_data_error when the result is empty, and an error shows TYPE_ERROR with the passed message. All other types are ignored. The number means "loading chapters" only by agreement with ChapterListPresenter, and nothing in this file ties the two together. ChapterListActivity makes the same check with the same literal, and the other screens compare against their own bare numbers in the same way.

I will compare against ChapterListPresenter.TYPE_LOAD_CHAPTER and update the comment to match. That puts the meaning next to the code that issues the type. Naming it after the operation, not the number, is the point. The constant must have the value 1, or behavior changes; I still need to confirm that in the presenter. Behavior should stay identical, so a test should check that type 1 still drives the error and empty handling and that any other type leaves the UI untouched.